Room chat message types are set and checked as bare integers (1, 2, 3, 5, 10 and so on) throughout the room code. That makes it hard to tell which holder renders a message, and easy to send the wrong type. The type values should be named in one shared place and used consistently wherever messages are built, sent or registered.

In this tips utility, every outgoing tip is built as a RoomMessage with `roomMessage.type = 2`. The adjacent comment explains what that means, but the number itself says nothing. The same literal appears in the group IM helper, and other bare type numbers appear in the anchor-leave sender and in TalkCtrl's checks. RoomModuleSvr.onStart pairs these numbers with holders such as RoomTipHolder. A mismatch between sender and registration fails silently, because the message just renders with the wrong holder.

I'm replacing the literal with the shared constant for the tip type, which is the value onStart registers RoomTipHolder under. This keeps the serialized JSON field an integer and the wire format unchanged, which matters because other clients read it. I'm not switching to an enum: that would change what Gson emits and could break old receivers. The comment that still says "type 2" is fine to keep as a note on the value. A test should pin that the constant equals 2 and that a sent tip still deserializes with type 2.